If a single client fails, for example by resetting its connection before it sends its file name line, the IOException stops the transmitting server's accept loop for good, and later clients go unserved. A broken client should end only its own connection, and the server should keep accepting others.

In the run loop of TransmittingServer, every IOException other than a timeout goes to the same catch, which prints the stack trace and breaks. That catch has no way to tell a failed client apart from a closed server socket, so one reset peer ends the thread. The accepted Socket is also never closed on that path, because it is a plain local inside the try. I'll make the accepted socket a try-with-resources resource, so it is closed whether its client succeeds or fails. In the IOException catch I'll break only when transmittingSocket.isClosed(). Checking the state of the server socket is simpler than sorting exceptions by type. The timeout catch still breaks as it does now.

ReceivingServer has the same loop and needs the same fix. A test should reset a client with SO_LINGER set to 0 before it sends a name, then check that a later download still returns the JPEG.